When a server call fails in the title bar, the "data access failed" toast is written out twice as identical anonymous runnables: once in the search path and once in the click handler. I want this failure feedback defined once, so both paths show the same message in the same way with this view's context, and a later edit to one path cannot leave the other behind.

At present, two catch blocks each post their own anonymous Runnable to `handler`, and both call Toast.makeText(context, R.string.Data_access_failed, Toast.LENGTH_SHORT). The first catch sits inside the search logic and ends by sending message 2. The second sits in `clickListener` and ends by sending message 1. Only the first carries the comment explaining why this view's `context` is used: a guest has no SelectCompany. The code in the two blocks is the same, so the duplication is pure copy and paste.

I'll pull the toast into a single final Runnable field on TitleLay. I'll move the comment into its doc so the reasoning about guest users sits next to the code it explains. Both catch blocks will then post that field. A field fits better than a helper method here, because handler.post takes a Runnable directly, and a Runnable without state can be posted again and again. The field does not have to be declared before `clickListener` is initialised. That ordering doesn't matter at run time, since the runnable is only read later, when a call fails. The messages each catch block sends after posting stay the same. A test should make a request fail on each path and check that one toast appears with the Data_access_failed text and that message 2 or message 1 still follows.